The base view model is written Java-style: subclasses override a getViewModelId() method and call getFragmentManager() and getLifecycleOwner() as getters. Kotlin view models should declare their binding id as an overridden property and read the owner and fragment manager as properties, without breaking behaviour.

BaseViewModel is becoming idiomatic Kotlin. It takes lifecycleOwner as a nullable constructor val, viewModelId as an abstract property, and fragmentManager as a computed nullable property. For a FragmentActivity that is its supportFragmentManager. For a Fragment it is the childFragmentManager, but only while the fragment is added, and null otherwise. In ReadingCommentaryVM I replace the getViewModelId() override with an overridden viewModelId property that keeps VIEWMODEL_ID. The adapter setup reads fragmentManager and lifecycleOwner?.lifecycle directly.

One thing to watch: the local val is named fragmentManager, the same as the member it reads. In Kotlin the initializer still resolves to the class property, so it compiles. The early-return guards stay as they are. If the fragment isn't added or there is no owner, no BaseFragmentStateAdapter is set. Every other subclass, including MainVM and SplashVM, needs the same override change or it won't compile. A test should confirm the adapter is set with an attached owner and left unset when the owner is detached or null.